The test launcher's wait for the web page to load has a gap. When the video activity closes itself, for example because the parse service returns no video address, the launcher keeps waiting until the timeout. It then fails on missing page data. It should stop waiting and return without failing.

Today the launcher polls in a loop. It idles the main looper every 20 ms until the WebView shadow reports a last loadDataWithBaseURL, or until timeoutMs runs out. After the loop it reads the data's html unconditionally. The activity is about to call finish() with a toast when the parse result has no video URL. When that happens nothing ever gets loaded, so the loop burns the whole timeout. The next dereference then throws a NullPointerException.

I'll add activity.isFinishing() to the loop condition so the wait ends as soon as the activity closes itself. After the loop I'll return early if there is still no loaded data, rather than touching html. That early return also covers a plain timeout, which earlier crashed. That is acceptable because the tests assert on the activity's state themselves. A test for the empty-URL path should now finish quickly and see the activity finishing, with no exception from the launcher.